In TextStyle, the method that applies a font to a text view keeps the loaded typeface in a one-letter variable named m. This makes the loading and styling code harder to read than it should be. Give that variable a clear, descriptive name so the code is easier to follow. The font loading and text styling must stay exactly as they are.

The method shrinks the scaled font size by 2% and sets it on the view. It then loads a Typeface, from the app assets when fontPath starts with "fonts/" and from the file system otherwise. If the result is not null, it sets the typeface on the view, then again with BOLD when bold is set, and again with ITALIC or BOLD_ITALIC when italic is set. The local holding the typeface is called m, which says nothing to a reader. I am renaming it to typeface. That name cannot shadow anything in this block, because the class is referred to as Typeface with a capital letter.

This is a rename only. I am keeping the null initialisation, the asset-versus-file branch, the null check and the order of the setTypeface calls exactly as they are, even though the repeated calls could be merged. Merging them would go beyond a rename, so I am leaving it alone. Nothing outside this method uses the local, so no other code needs to change. The existing behaviour should still pass; a test could check that bold plus italic still gives BOLD_ITALIC.